When a deck accepts the connection and then hangs up partway through the handshake, the app is not known to handle it cleanly. It may crash instead of ending the link attempt. The attempt should end gracefully and show "ERROR: CONNECTION_LOST", with no uncaught exception, so a flaky or misbehaving deck never takes the app down.

This is a test-only change. The existing LinkTest cases drive the app through the rule with LanNsdShadow and RelayStandIn, but none of them covers a peer that vanishes mid-handshake. I want a reproduction that needs no fake relay. I bind a real ServerSocket on the loopback address with an ephemeral port and point LanNsdShadow.deckPort at it. A background thread accepts one connection, reads a single line (presumably the app's opening handshake message) and then closes the socket. After that, rule.link("studio", "secret") should reach a "ERROR: CONNECTION_LOST" state.

Because a crash on the test thread could otherwise go unnoticed or kill the run, I install an uncaught exception handler on the current thread that collects throwables. I clear it in a finally block and then assert that the list is empty. I call waitForIdle after the error shows, so any late failure has a chance to surface before the socket closes. Crashes on the app's own networking threads would bypass this handler. That is worth a look, and it may mean the test needs a broader hook later.